On the bus stop map, tapping the my-location button asks for location permission. Granting it doesn't take effect: the blue dot and centring on my position don't appear until the map is reopened. Granting permission should enable my-location on the map right away.

When ACCESS_FINE_LOCATION isn't granted, BusStopMapFragment currently calls ActivityCompat.requestPermissions(getActivity(), …, 1). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The comment next to the call ties request code 1 to a case in onRequestPermissionsResult, probably the fragment's own override. That override never fires, so map.setMyLocationEnabled(true) isn't reached after the user grants access. The fix is to call the fragment's own requestPermissions with the same array and code. The support library then routes the result back to this fragment. That works because the host is a FragmentActivity, and BusWatchActivity is one. The ActivityCompat import then goes unused.

I'd rather not have the activity forward the result, because that would spread map logic into BusWatchActivity. One thing still needs a look. If any host activity overrides onRequestPermissionsResult, it must call super, or fragment dispatch breaks. A test should grant permission at the prompt and check that my-location becomes enabled without reopening the screen. It should also check that denying leaves the map usable.